The registration screen no longer builds against the project's current dependencies. It imports SweetAlertDialog from a package path the project is moving away from, and it calls toolbar and dialog methods by short, unclear names (such as a, b, c, d) that do not match the public API. It also reads its info text through an older database access pattern. The screen should compile with the standard SweetAlertDialog library and AppCompat API. It should keep the same titles, texts, buttons and behaviour. A billing callback that returns an empty result should no longer risk a crash.

Right now RegActivity imports SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert, and every dialog is built through chained calls named a, b, c and d. The action bar setup does the same thing with getSupportActionBar().a("Registry") and a(true). These names do not match anything in the public AppCompat ActionBar API or in the cn.pedant SweetAlertDialog API. Once the dependency points at the standard library, none of this resolves and the file fails to compile. The other activities that build the same kind of dialogs and toolbars, such as NotifySMSReceived, KuFavActivity and ivieDetailsActivity, have the same problem and are being moved in step.

The fix is to use the real method names throughout and keep every argument exactly as it is. From the argument types and where each call sits in the chain, a with a String is the title, b is the content, d is the confirm text, and c is the cancel text. a with a boolean controls whether the cancel button shows, and a with a listener sets the confirm click listener. So the chains become setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton and setConfirmClickListener. On the toolbar, the string overload is setTitle and the boolean one is setDisplayHomeAsUpEnabled, which matches the up navigation the activity already offers. I keep the dialog type integers 0, 1, 2 and 3 and all the escaped Kurdish strings unchanged, so users see nothing different.

I could keep the legacy fork and just add wrappers, but that leaves a dependency the rest of the project is dropping. It also hides the intent of each call behind the same unclear names. Switching the import to cn.pedant.SweetAlert.SweetAlertDialog and calling its documented methods is smaller and easier to read. The nested OnSweetClickListener type keeps the same name in that package, so the anonymous listeners stay as they are.

The info text needs attention too. The activity currently calls db.open() and then db.getInfo("reg"). InfoDatabase now exposes queryInfo, which presumably handles opening the database itself. I will call that and drop the explicit open. I still need to look at InfoDatabase to confirm that queryInfo opens and closes correctly, and to check whether any other caller still depends on the old pair.

There is also a small robustness gap in the onResult callback. The first branch checks data != null, data.length > 0 and data[0] equals "false". The else-if branch only checks data != null before reading data[0]. If the array is empty, the first condition fails because of the length check, and then the second one reads index 0 and throws. Adding the same length guard to the else-if branch closes that gap. With an empty result, neither branch runs, which matches how a null result is handled now.

For testing, a compile-level check against the standard SweetAlertDialog artifact is the main thing to pin down. Beyond that, an instrumented or Robolectric test should confirm three things about each dialog helper. Each one should show a dialog with the expected title, content and confirm text. The install and update dialogs should show a cancel button labelled "cancle", and showAlert should not show one. The toolbar title should read "Registry" with home-as-up enabled. A unit test on the callback path should also confirm that an empty data array leaves the activity running without an exception and shows no alert. Finally, the info TextView should still get the text that queryInfo("reg") returns.